The Quarolia job test only covers the happy path: the deep link opens Quarolia, a voice is recorded, deleted, recorded again, uploaded, and the result plays with its sound toggled. Nothing checks what happens once the user's free try is already used. In that case, tapping Upload should open the subscription screen. Going back from it should return to the recorder with Upload still offered, and no audio should reach the backend. A regression there could silently upload without a subscription or strand the user, so it needs test coverage alongside the existing flow.

Today the test class has one test that does everything inline. It starts the app on the Quarolia link, grants RECORD_AUDIO, picks a photo and face, and reaches the recorder. It taps once to raise the microphone popup, then runs a loop of two recordings, deleting the first, before uploading and toggling the sound. The count of AddAudio calls and the size of the stored file are asserted at the end. A second scenario that starts the same way would duplicate about twenty lines of setup.

So I want to split the setup. One private helper brings the app up to the recorder, including the mic-permission tap and the wait for the analytics event, and returns the StartedApp. A second helper, an extension on StartedApp, performs one recording: tap to start, wait for the timer text containing "00:0", tap to stop, and wait for "Playback". With those two helpers, the existing test reads as record, delete, check the "Tap to record" hint, record again, then upload. That replaces the loop with its `it == 0` branch, which was harder to read than two plain calls.

There is one timing issue in the recording step. Recordings shorter than a second are discarded once the player reports their length. The old loop stopped the recording as soon as the timer appeared, so a recording could probably end up under that threshold and get thrown away. I'll add a 1.5-second run between start and stop so the recording is kept reliably. Both tests benefit, because each now depends on a recording surviving to the Upload step.

For the new scenario, the app has to believe the free try is already spent before it launches. I'll seed the app's preferences through PreferencesDataSource on the Robolectric application, setting the Quarolia usage count to 1 before calling the setup helper. The seeding must happen before StartedApp is created, so the value is in place when the screen reads it. I'm deliberately not going through the billing side. The test only needs the "already used" state, and using the stored preference keeps the test independent of subscription plumbing.

After the upload tap, the test waits until the last recorded screen starts with "subscription_screen", then lets the screen settle for two seconds. It presses back through the activity's onBackPressedDispatcher, which mirrors a real system back better than tapping an in-screen close control whose label I'd have to guess. Then it waits until the last screen starts with "quarolia_screen" again.

The assertions are what pin the behaviour down. The test checks that "Upload" is still shown, so the recording survives the round trip and the user can try again. It also checks that the server's AddAudio call count is null, meaning AddAudio was never called at all, not merely zero. The existing test keeps its assertion of exactly one AddAudio call and its check that the stored file is larger than 44 bytes, which is more than an empty header. I'll update the class doc to mention the subscription case and add the RuntimeEnvironment and PreferencesDataSource imports. No other files need to change.